When a layer or solution adds a table whose class only that layer's class loader can load, the table is neither mapped nor stored in a data area's database at server start. Such tables should get a mapping and a database table like any other, so records can be inserted and queried.

Each data area's DravedorHibernateSessionFactory is built before solutions are loaded. Its constructor writes the model's mapping XMLs and builds the Hibernate Configuration with the default class loader. Tables that come from layers or solutions therefore have no mapping. Even if they did, Hibernate could not resolve their classes. In the session factory I plan to write the mapping XMLs inside buildSessionFactory instead of the constructor, and to give the Configuration a bootstrap class loader that delegates to ClassUtils. Then each rebuild picks up the current model and layer classes. In SolutionLoaderManagerImpl, after LayerClassLocator.resetAll, I loop over DataAreaManager.getDataAreas() and call resetSessionFactory on each area's factory. Rebuilding once after all solutions have loaded is cheaper than rebuilding once per solution. It also avoids hooking this into the loader of a single solution.

A test should start ERPServer with a cus layer holding a compiled CusMemo class, insert a record in the demo data area, count one row, and drop the table afterwards. LayersAndSolutionsTest now runs through this path, so it needs ERPServerManager registered. It also should start with no data areas, because their session factories would map the tables.